The VIP purchase dialog no longer compiles. Its layout's view IDs have been renamed to prefixed names such as the close icon and the trial-period texts, so the binding fields the dialog refers to are gone. The dialog needs to use the current names so it builds again and still shows prices, trial text and the close action as before.

The dialog sets a click listener on the close icon and fills the subscribe-now value and the three trial-period texts through the generated view binding. The layout's IDs now carry type prefixes, "iv" for images and "tv" for text. So the binding exposes ivClose, tvSubscribeNowValue, tvTrialPeriod, tvTrialPeriodAfter and tvTrialPeriodAfterValue, and the old closeIcon, subscribeNowValue and trialPeriod* references no longer resolve. The sibling dialogs, the coupon, coupon-ad, cutscene and WeChat terms dialogs, are being moved to their renamed bindings at the same time. That suggests one sweep across the project's layouts.

I only change the references. Keeping the old IDs in the XML would undo the naming convention, and adding aliases isn't possible for generated bindings. The spans, pulse animation, strings and price formatting stay exactly as they are. tvBuyVip already follows the convention and is left untouched. I still need to check that each renamed view keeps its type, an ImageView for the close icon and TextViews for the rest, so the text setters still apply. A build plus opening the dialog should confirm that close dismisses it and the trial texts show discountDesc and the continuous fee.